Several onboarding screens set the numeric keyboard with a bare magic number 2 passed to setInputType. Readers have to know that 2 means number input, and a comment even explains it. Replace these magic values with the named Android constant so the intent reads clearly across presenters.

In Paso1Presenter the document field txtDocumento gets its keyboard from setInputType(2), with a comment just above saying that input type 2 restricts the keyboard to digits. The same literal appears in the other step presenters for phone, recommender-code and PIN fields. Android's InputType.TYPE_CLASS_NUMBER has the value 2, so using the named constant changes no behaviour. It only makes the call say what it means. I import android.text.InputType and pass the constant.

I could build a flag combination, such as adding a number variation, but that would change behaviour, and this is meant to be a pure readability cleanup. The comment above the call still mentions "input type 2", which now reads oddly; I should reword it or drop it. The sibling files need the same swap, including the one that goes through applyInputType. A test could check that txtDocumento still reports TYPE_CLASS_NUMBER as its input type.